Promotion checks interfere with each other when two promotions run in the same process at the same time. The object type, name, title, context and loaded page properties are shared across calls. So a nested or concurrent promotion of another object (for example a Doc promoted while a Bolt's check is still reading the session) overwrites the first one's state. The first promotion then reports the wrong object or uses the wrong check page. Each promotion should keep its own state. Separately, page text with non-Latin-1 characters is decoded wrongly when the properties are loaded.

Right now all per-call state in this JPO is held in static fields: _isPLMEntity, _Type, _Name, _VName, _Title, _Rev, _context, _properties and _pageName. getObjBasics fills the object fields and PageExists fills _properties. The check methods and SendNotice read them later. Because they are static, any second MainEntryPromotionChecks running in the same JVM, even re-entrantly from inside the first one, overwrites them. The outer call then builds its notice from the inner call's object. The fix that follows from the class's own design is to make these fields instance fields, so each constructed JPO carries its own state. I keep the logger static, since it is stateless. I could pass everything through parameters instead, but that would touch every check method. Instance fields only work if every method that reads them is non-static, and I still need to verify that. The class comment must also say "instance fields" now.

While in PageExists, I'll fix the properties load as well. It currently calls sResult.getBytes() with the platform charset and then loads the stream, which Properties.load decodes as ISO 8859-1. Any non-Latin-1 text in the page therefore comes out garbled. Loading through a StringReader avoids the byte round trip entirely. The test should re-enter from within getSession: while the Bolt promotion runs, it fully promotes a Doc whose page always rejects. The test then asserts that each promotion reports its own object's message.